The share preview garbles HTML when it rewrites relative image paths. A path that appears twice, or also appears as plain text, gets prefixed more than once or changed outside its `src` attribute. An empty `src` corrupts the whole document. Only the `src` values themselves should be rewritten, each exactly once. Separately, back press should run the check for the editor that is actually on screen, for every user.

The preview code builds a matcher over the original `content_`. For each relative `src` value, it calls `content_.replace(url, ...)` on the whole string. That replaces every occurrence of the path anywhere, including body text and other attributes. A path used in two `src` attributes is matched twice, so the second pass prefixes it again and gives "file:///file:///…". An empty `src` makes `replace("")` insert the prefix between every character. I will rebuild the output with `appendReplacement`/`appendTail`. Each match becomes its own head (from `m.start()` to `m.start(1)`), then the prefixed url, then its tail (from `m.end(1)` to `m.end()`). That way only that span changes and the quote or delimiter is kept. `replaceFirst` would still hit an earlier non-`src` occurrence and needs regex escaping, so I reject it. I wrap the text in `Matcher.quoteReplacement` so `$` or `\` in a path survives. I skip empty urls explicitly. Matches starting with http or file are never appended, so `appendTail` and later appends carry them through unchanged. A test should cover duplicate relative srcs, an empty src, a path containing `$`, the same path appearing in text, and leading-slash paths getting "file://".

In `goback`, `is_celebrity == 0` forces `shareOrderChecked()` whatever `PostType` holds. I will branch on `PostType == 0` alone. I still need to check that `PostType` is kept accurate for non-celebrity users. A test should pin that a non-celebrity user with a nonzero `PostType` reaches `richEditorChecked()`.